The search screen's tests check that users and rooms are found and that search history is kept. They do not cover following someone from the results. The follow button on a found user's row can break without any test noticing. That covers following, unfollowing (which asks for confirmation first), and the server keeping the new state. A test is wanted that finds a user, follows them, unfollows them through the confirmation dialog, and then checks on a fresh search that the server reports the final state. Following is a core social action, so a break there hurts users.

SearchTest currently has a test that searches, finds users and rooms, and checks that the query lands in the history list on a newly opened LantaRenSearchActivity. Nothing drives the follow button, view_follow_button, on a row of user_rv. The flow I want to pin down has a few parts. Tapping follow on an unfollowed user sets collect_status. Tapping it on a followed user first shows a CommonDialog, and only tv_confirm actually unfollows. Both states must come back from the server, not just from the adapter's local copy.

I'll factor the search steps into a small search(text) helper. It builds the activity, types into searchEdt, clicks searchTxt, and waits until the user list has data. Each pass can then start from a fresh screen that reflects server state. The test logs in and runs twice, first with follow = true and then with follow = false. On each pass it searches "cleo" and asserts the first user's collect_status is the opposite of the intended action. That assertion proves the previous pass reached the server. It then fires the adapter's onItemChildClickListener with a view carrying the follow button's id, because clicking through the recycler in Robolectric is fiddlier. On unfollow it grabs ShadowDialog.getLatestDialog(), casts it to CommonDialog, and clicks confirm. It then waits for collect_status to flip. A final search checks that the user ends unfollowed.

Edge cases include the test server's fixture user "cleo", who probably must start unfollowed by the logged-in user. Other tests following cleo could probably break this, so the test ends with cleo unfollowed. The new imports are CommonDialog and ShadowDialog.